The video upload path copies the picked video into a cache file with its own hand-written stream loop, while the head-icon code already has a helper that reads a content URI into bytes. Video upload should reuse that existing reading logic, so there is one place that knows how to read picked media and the two paths cannot drift apart.

Today `VideoUtils.upload` opens an `InputStream` from the content resolver for the URI and copies it into a timestamped `.mp4` file in the cache dir, using an 8192-byte buffer and looping while `read` returns more than zero. `LocalPictureHelper.readBytes(Uri)` already reads a URI's contents, but it is package-private, so the video code in another package cannot call it. I'll make `readBytes` public and have `upload` write its result into the `FileOutputStream` for the clip. That drops the manual copy loop and the `InputStream` import. Adding a second shared stream-copy utility would only create a third copy of the same logic.

There are two caveats I need to check. `readBytes` returns null for a null URI, and probably on read failure too, so `out.write(null)` would throw. I need to confirm the surrounding catch handles that and reports failure to the listener. The helper also buffers the whole file in memory, and for large videos that is a real cost compared with streaming, so it's worth looking at how big the clips get. A test should confirm that the cached clip's bytes match the source URI, and that an unreadable URI ends in the failure callback and not a crash.